The generated binding implementations, starting with BarcodeBindingImpl, declare their component parameter as BindingComponent, which probably does not match the component type the base bindings and mapBindings expect, so these classes fail to compile. They should accept the project's actual component type so layouts inflate again.

Both constructors of BarcodeBindingImpl take `name: BindingComponent?` and pass it to mapBindings and up to BarcodeBinding. The component type used across these bindings is probably the one in package `o`, whose name, getCurrentName, is unclear but is what the base classes seem to take. So I'll import `o.getCurrentName` and use it as the parameter type in both the private and the public constructor. That is better than a typealias or casts at each call site, because it keeps one real type throughout. I'll keep the nullability each class already has: BarcodeBindingImpl and SearchListBindingImpl stay nullable, and SplitTransactionBindingImpl stays non-null. The view count of 9 and sViewsWithIds stay as they are.

The same swap has to happen in every other binding impl in the `app` package: SearchList, SplitTransaction, ImageActions, ListItem, PinEntry, ItemCard and any others, or the build stays broken. I still need to check that mapBindings and each base class constructor really declare this type. A test should build the module and inflate BarcodeBinding with a null component, to confirm that the tags are cleared and the bindings map correctly.